The view binding classes inflate layouts and look up child views by raw integer literals. Nobody can tell which layout or view a number refers to, and any regeneration of resource ids silently breaks them. The bindings should refer to layouts and ids by their resource names, so that they stay correct and readable.

Right now IncludeTextBinding.inflate passes the literal 2131558475 to the inflater, and bind assigns literals such as 2131362195 and 2131362813 to id before each findChildViewById call. These numbers are only valid for one particular build of the resource table. If a layout or id is added or reordered, they point at the wrong resource, or at nothing, with no compile error. The fix is to import the app's R class and use R.layout.dialog_appexit_dialog, R.id.includedLayout and R.id.tvexitApp, so the compiler resolves them. The same applies to SectionedHeaderBinding, RecyclerSectionBinding, RichEditorBinding, TabPagerBinding and probably other bindings, so they all get the import and named references.

I keep the control flow exactly as it is: the missingId block, the nested NativeSmallExitBinding.bind on the included view, the attach-after-inflate handling, and the id variable that names the missing view. Only the sources of the constants change. A test should inflate each binding against its real layout, check that every field is non-null, and check that bind on a view lacking tvexitApp still reports that id.